The dialog modals and the preview activity each spell out their own argument keys ("selected_service_position", "item_type", "selected_lights"), save-type numbers (1, 2, 4) and the camera request code 101. Each pair has to match across classes by hand, so a typo or drift breaks silently. They should come from one shared definition.

Right now BackLightsModal reads its position and item type with raw string keys and calls lightModalSave with a literal 4. FrontLightsModal does the same and also passes 4. QuantityModal passes 1 to modalSave, CommentsModal passes 2, and PreviewActivity uses 101 both in startActivityForResult and in its onActivityResult check. The keys have to match whatever the adapter writes into the arguments, and the numbers have to match whatever the save callbacks branch on. Nothing ties these together except that the same literal is typed in two places.

ProcedureServicesAdapter is the natural owner, because the modals already call its rowAt and it is probably where the arguments are built. I'll make it hold the keys, the type codes and the picture request code, then switch every reader and writer to those names. That includes the adapter's own bundle puts, which still need a look. Front and back lights both pass 4 today. Giving each modal its own name makes the call say which kind of light it is. The values behind those names must still match what lightModalSave actually expects, and I have to check that before relying on them. PreviewActivity needs an import of the adapter for this. A test should confirm that a modal opened from the adapter reads back the same position and item type, and that each save reaches the callback with the expected type code.